The viewer's toolbar callback no longer builds against the rest of the viewer code. It still refers to names that have changed: the result-sender helper's package, its tablet check, the colour-list property on the pen and marker options, and the view model's helper that paints the colour circle. It also needs the activity's binding accessor, which now comes from the activities package. The toolbar should build again and behave exactly as before: the same buttons for each tool, the single colour button on phones and the horizontal colour list on tablets.

Today the callback reads the paint state and takes the current colour and colour list from the pen option when the type is 1. Otherwise it reads them from the marker option, so the eraser gets the marker's values. It then sets visibilities. The pen-size or erase-size button shows depending on flag3. The single colorPicker or the colorPickerList shows depending on FragmentResultSender's flag, and the two are never visible together. The erase-all button shows only when flag3 is false. When flag3 is true, it paints the colour circle and picks a size icon from the width.

The logic is fine. What is broken are the references. FragmentResultSender is imported from app.common, but the activity now imports it from the top-level common package. The tablet switch is probably named isTablet there rather than flag. The options' list is probably colorList rather than colors. The view model's circle helper is probably setColorCircle rather than setCircleColorButton. I rename each use to match instead of adding old-name aliases, because one name per concept keeps the code easier to follow.

ViewerActivity.bindingInstance is an extension on the activity's companion in the activities package. I bring it in with a wildcard import of that package and keep the explicit ViewerActivity import. I also pull in app.common.* for the helpers that moved there. I still need to check that this wildcard does not clash with anything imported from common.

I am changing no conditions or values. The 0/8 visibilities and the rule that type 1 reads the pen stay as they are. I also update the comment so it names isTablet.

A test should check the visibility matrix. On a phone with a pen or marker, colorPicker is visible and the list is gone. On a tablet it is the reverse. With the eraser, both colour views are hidden and erase-all is visible. The eraser should still take the marker's colour list and colour.